The banner in NorlaRenAdapter crashes with a NullPointerException when an app in a banner group has no app item attached, because size text and icon loading read that item directly. The banner should still show its info in that case, with blank size text and the default app icon, instead of taking down the list.

In the banner binding, appInfo.getAppItem() is dereferenced in three places. It is used for getFileSize() in both branches of the isDownloadCountVisible() check, and for getIcon().getUrl() when loading the icon through NeoImageLoader. None of these checks for null, so an app that arrives without an item fails during bind. I want the rest of the bind, including the download count text and the click listener, to keep working. So I guard each use in place rather than returning early or hiding the whole banner. The size becomes an empty string when the item is missing. The icon view gets R.drawable.bg_app_icon_default so that a recycled view does not keep a stale icon from an earlier bind.

The sibling adapter has the same problem with getVersion(). It gets the same treatment, and its doc comment drops the "expects a version" precondition. I will keep both consistent. A null icon on a non-null item is still not guarded, and I should check whether that can happen. A test should bind a banner whose app has a null item and assert no crash, empty size text in both visibility modes, and the default drawable on the icon.